The test methods' Javadoc comments in the app's journey tests start with labels like "J11:", "J14:" or "J16 (and J13's filter there):". These labels point into a numbering of user journeys that the reader of the tests cannot look up, and some are out of step with the tests under them. The waybill test, for instance, says its destination filter belongs to another label. The comments should describe each test on its own terms, in plain words. Someone reading a test should learn what it checks without needing an outside list of journey numbers.

Each test method in HomeJobsTest has a one-line Javadoc that opens with a journey tag such as "J12:" and then describes the behaviour checked. CityAndAddressTest, DeliverJobsTest and StartAndAccountTest follow the same pattern. The sentence after the tag is the useful part. The tag only matters to someone who holds the numbering it comes from. The tests themselves never refer to these numbers: the method names and assertions make sense without them.

The trouble is that the tags are becoming misleading as well as opaque. Two HomeJobsTest methods carry "J14", and historyRowsKeepAsOftenAndRate mentions "J21" inside the sentence. The waybill test's comment reads "J16 (and J13's filter there)". That phrasing sends the reader to a different journey to explain something the test does itself. Keeping the tags accurate would mean keeping an outside list in sync with every test edit, and nothing would enforce it.

So I drop the tag and keep the description. Where the description begins right after the colon, I capitalise its first word, e.g. "The four tabs switch the pages…" and "Pin (once an hour) and cancel postings…". I considered moving the numbers into a single mapping comment at the top of each class, or into a JUnit @DisplayName-style annotation. Either one keeps the same upkeep problem and adds machinery for numbers the code never uses. Plain sentences are enough.

A few comments need more than deleting the prefix, because the tag was doing some of the describing. "rating its driver (J21) starts" becomes "rating its driver starts". The waybill comment should now say plainly what waybillsInPagesCallTheRowsDriver does: waybills in pages, the tapped row's driver called, a finished one opened, then the list filtered by destination. That matches the test, which ends by checking two rows in the waybill list after the filter. In DeliverJobsTest, "J24 from the home tab:" becomes "From the home tab:". That reads fine because the comment goes on to say what the home tab opens. The multi-line comments in CityAndAddressTest lose their "J31:" and "J32:" tags the same way, and their continuation lines stay as they are. Parenthetical details that actually describe behaviour stay, such as the request codes "c=1057" and "c=1062, dial" in the common-driver comment.

Other test classes beyond these four probably carry the same tags. I'll search the test sources for a "J" followed by digits inside comments and treat every hit the same way, so no stray numbering survives. It is also worth checking whether any documentation outside the tests refers to these numbers. If so, it would need rewording too, though that is a guess until I search.

Since only comments change, no test behaviour moves. There is nothing new for a test to pin down. The check is that the suite compiles and every test still passes as before, and that a search for the old tag pattern in the test sources comes back empty.